In the reward history list, a code reward row that was not issued for any promotion sometimes shows "Issued for: …" text belonging to another reward when rows are reused during scrolling. Such rows should show an empty title so every row describes only its own reward.

In HistorySublistAdapter's code reward branch, rowHolder.titleView gets a value only when getIssuedForId() is neither "" nor "0". In every other case the view is left untouched. The adapter uses a rowHolder, so it probably recycles convertView. A recycled row whose previous reward had an issued-for id then keeps the old "Issued for:" text. That is the stale title users see. The fix is an else branch that sets the title to an empty string, so the view is written on every bind. I am choosing to clear the text rather than hide the view, because the date, detail and redeem views around it are also written every time and hiding would add a second state to undo later. I will also update the comment so it says the title names the promotion only in that case.

Other row types in this adapter may have the same pattern and still need a look. The test should bind a reward with id "5", then rebind the same view to rewards with id "" and with id "0", and check that the title is empty after each rebind.